The SmileyCategory class uses misleading names. Its ShareTarget field is called "style", its ShareSource field is called "theme", and the package-name accessor is called getTitle, so it reads like a display title. Callers in the sharing code end up matching packages against "titles" and sources against "themes", which confuses anyone reading or extending it. The names should say what the values actually are.

Today SmileyCategory keeps a final packageName but exposes it through getTitle. Besides the field name, the only thing marking it as a package name is a comment on top. The ShareTarget and ShareSource values live in fields named style and theme, with matching getters and setters. In SharingUtil, findAppByPackage compares getTitle() to a package name, and findAppBySource compares getTheme() to a ShareSource. The preference key for scores is built from getTitle() plus "_score". None of this is wrong at runtime, but every reader has to translate the names. I'll rename the fields and constructor parameters to shareTarget and shareSource, the accessors to getShareTarget/setShareTarget and getShareSource/setShareSource, and getTitle to getPackageName, which makes the comment redundant.

This is behaviour-neutral. getPackageName returns exactly what getTitle returned, so the stored "_score" keys stay the same and existing preferences keep working. Every caller has to move over. The SharingUtil call sites are the obvious ones, and I'll fix the findAppBySource doc comment too. Other users of these accessors across the project still need a search. SmileyApplication's cached lists get the same treatment, with getNewPackages becoming getMultiImageShareTargets and getDefaultPackages becoming getInstalledKnownApps. A test should check that lookups by package and by source still return the same apps as before.